In the receiver settings dialog, sharpness (setting 34) and contrast (setting 35) are sent addressed by the device's channel. The other receiver settings dialog addresses the same two settings by the device's node index, and the receiver dialog should match it. The dialog's guard flag is also named in a way that says the opposite of what it does: the sliders only send while it is true. Its name should match the equivalent flag in the sibling dialog. Finally, the font setup passes a bare 0 for the style, which hides that it means plain.

Today the dialog has a public boolean, `updating`, that starts false. Every slider handler checks it before doing anything. `sharpnessSliderChanged` and `contrastSliderChanged` also compare the scaled value with the last one sent, and `blueSliderChanged` and `redSliderChanged` call `sendColorGains`. The flag first becomes true at the end of `applyEepromData`. The gain-refresh path clears it around its `setValue` calls and sets it back afterwards. So true means "the dialog has its data and user moves may be sent". The name `updating` reads as the opposite, as if sending were suppressed while it holds. The sibling `ReceiverSettingsDialog` already calls the same guard `loaded`, so I'll rename it to `loaded`. That fixes the meaning and makes the two dialogs read alike.

The rename has to cover every read and write. That means the four handlers, both assignments in the gain refresh, the final assignment in `applyEepromData`, and the pair around the wrong-signature message box. The comment in that block names the flag too, so it gets the new name. I'm not changing when the flag flips, only what it is called. The field is public, so other classes might touch `updating` directly. Probably only the listener classes call the static handlers, but I still need to search the project for any outside reference before the rename compiles cleanly.

The addressing is the part that can change behaviour. Both `sendIntTriple(34, …)` and `sendIntTriple(35, …)` currently pass `device.getChannel()` as the target. `ReceiverSettingsDialog` sends these same setting numbers with `getChannel()` too, and it is moving its own calls to `getNodeIndex()`. These per-node settings should go to the node index. If channel and node index can differ for a receiver, this dialog is probably adjusting the wrong unit, or none. I'll switch both calls to `device.getNodeIndex()`. The Javadoc of each handler names the addressing method, so those two comments must change with the code. Otherwise they will state something false. The "not index" remark in the sharpness comment stays, since the dialog's own index is still not used.

I considered leaving `getChannel` in place and only documenting the mismatch. That would keep two dialogs sending the same settings to different addresses, which is the confusion to remove. I also thought about routing the color gains through the same change. But `sendColorGains` isn't part of this, and I won't touch what it addresses without reading it first.

The font constructors pass 0 as the style throughout `initComponents`. `java.awt.Font.PLAIN` is 0, so spelling it out changes nothing at runtime and only states the intent. `SplitterBoxDialog` and `ReceiverSettingsDialog` get the same treatment, so I'll do every occurrence here: tabs, labels, sliders, the maintenance fields and the close button. That keeps the dialogs uniform.

For a test, the useful checks sit on the handlers. Before `applyEepromData` has run, moving the sharpness or contrast slider must send nothing. After it runs, a move must send exactly one triple, with setting 34 or 35, the device's node index and the scaled value. For sharpness the value is the slider value times 255 over 300; for contrast it is times 255 over 100. Moving the slider to a position that scales to the same value must send nothing more. The gain refresh should cause no color sends from its own `setValue` calls. The font change needs no test beyond a build.